The user-settings preferences class is called `AppPreferences2`. That name says nothing about what it holds, and it is easy to mix up with `AppPreferences`. It should have a descriptive name, with every activity, fragment, receiver and injector switched over to it, so the code reads clearly and future mistakes are avoided.

`ReportWordMistakeActivity` imports `ru.prideren.data.preferences.AppPreferences2` and keeps it in a `preferences` field. Other classes do the same: `HelpActivity`, `WordShowcase`, `WordsToReviseReceiver`, the onboarding screens, `BackupRestoreDialog`, `WordSwipeFragment` and `EnglishWordsApp`. Several of them also import `AppPreferences`, and a trailing "2" gives no hint of how the two differ. I'm renaming the class to `AppSettingsPreferences`, which describes what it holds. It is a pure rename: field names like `preferences`, `settings` and `userPreferences` stay as they are, so no call sites beyond the type references need edits.

The rename has to reach every use at once or the build breaks. That includes the Dagger MembersInjector classes such as `HelpActivity_MembersInjector` and `CategoryImportActivity_MembersInjector`, whose `Provider<...>` types must match. Whether those are regenerated from the source or kept by hand still needs a look. Any module that provides the class also has to change. There is no new behaviour to test. A clean compile plus the existing injection paths running the same as before is the check.